In the challenge step screen, the pull-to-refresh spinner keeps spinning if loading finishes before any dialog has been created. The loading dialog also stays on screen when the activity is torn down, and a cursor gets left open after picking an image. Each of these should be cleaned up properly.

Right now `hideLoading` only calls `refreshLayout.setRefreshing(false)` inside the `dialog != null` branch. Its doc comment even says the spinner stops only once a dialog exists. So a refresh that finishes before any dialog was shown leaves the spinner running forever. The fix is to stop the spinner unconditionally on the UI thread and keep only the dismiss behind the null check. I'll update the comment to match.

In the teardown block that unregisters from `challengeManager`, `dialog` is set to null without being dismissed, which probably leaks the window. I'll dismiss it before clearing the reference. In the image-result handling, the cursor is presumably closed on the success path, but when it is non-null and the success condition fails it is never closed, so I'll close it in an else branch. Tests should pin three things: that the spinner stops with a null dialog, that the dialog is dismissed on teardown, and that the cursor is closed when it yields nothing usable.